The Settings screen lets people choose a theme (Light or Dark), a colour theme such as Catppuccin with a flavour like Mocha, and the tab the app opens on. These choices need to survive a restart: when the app comes back, it should use the saved theme and open on the saved tab, and Settings should show the saved options as selected. Picking Light or Dark should also change the system bar appearance straight away, not on the next launch. Otherwise the screen looks like it works but forgets everything and does not follow the user's theme.

Today the settings test only checks that Settings opens and that going back returns to the home tab. Its `start()` helper is static and returns only a `Screen`, so a test cannot reach the activity's window to check the status bar appearance. Nothing checks that a choice is written anywhere or read back when a new `MainActivity` starts. Settings probably either does not persist its segmented-button choices or does not restore them at startup. The Light/Dark choice also has to be pushed to the window insets controller when it changes, not only when the activity is created.

Saving the theme by its name needs a stable `getName()`. `ThemeMode` currently provides it as a default method that casts `this` to `Enum`, which only works if every implementor happens to be an enum. I am making `getName()` abstract and having `DisplayMode` implement it with `name()`. That way each implementor says what its stored name is, and a non-enum implementor fails to compile instead of failing at runtime. The other implementors probably need the same method, so I still have to check them. The preference keys should be clear and fixed: "theme" and "colorTheme" hold enum names, "catppuccinFlavor" holds an int index, and "startTab" holds a lowercase tab id.

The test changes `start()` to keep the activity in a field, so it can ask `WindowCompat`'s insets controller whether the status bars are light. It should check that Light turns light status bars on and Dark turns them off right away. It should then choose Catppuccin, Mocha and Clock and check the stored values: "DARK", "CATPPUCCIN", 3 and "clock". Finally it starts a fresh activity and checks three things: the bars are still dark, the Clock tab is selected on launch, and all four saved choices appear selected in Settings.